When several callers ask the numbering-rule service for the next automatic code for the same rule at the same moment, we have no check that each one gets a different number. Duplicate codes would break any record that relies on them being unique. I want a test that requests many codes for one rule concurrently and fails if any two come back equal.

The existing job test for the numbering rules calls endpoints under URL one at a time. It covers save, get, deleteById and index, and checks that the index page title reads 编号规则. Nothing calls getAutoCode.do from more than one thread, so a read-then-increment race on codeValueNext could hand out the same value twice without any test noticing. Only this test file changes. So the point is to pin the concurrency behaviour down, not to touch the service. If the test fails, the service-side locking or atomic update still needs a look.

I'll save a fresh rule under a random codeIc so it doesn't clash with other tests. The template is just {value}, with start 1, increment 1 and char count 1, so the returned string is simply the number. I then submit 40 getAutoCode.do calls for that key to an 8-thread pool, collect the results into a HashSet, and assert that it holds exactly 40 entries. A char count of 1 with 40 values is an edge case. If the formatting truncates or overflows, codes could collide for reasons other than the race, so that is worth keeping in mind when reading a failure. Future.get surfaces any call exception, and the pool is shut down once the results are gathered.